The empty-state row in the usage history list no longer builds against the reworked shared view-holder base and the renamed date-formatting options in UsageHistoryOpTotalUtil. It needs to compile again. The "load more" button must look and behave as before: same visibility range, same label for the previous step, and both listeners notified on tap.

Today UsageOpEmptyViewHolder passes a UsageOpEmptyItemBinding into BaseViewHolder and reaches views such as tvLoadMoreBtn through the inherited binding. It also asks getDate for the previous step's label with the named argument formatWithDash = true. The base class is probably moving away from a type parameter, as MainOp2MyCardUsageEmptyViewHolder's switch from BaseViewHolder<MyCardEmptyBinding> to plain BaseViewHolder suggests. If so, the inherited binding is only the general type and the item's views can't be reached. The other info holders fix this by overriding binding as a getter that casts super.binding to their concrete binding class. I'll do the same here rather than keep a separate field, so there is still a single binding instance and bind()'s view access stays unchanged. The cast can't fail, because the constructor always inflates UsageOpEmptyItemBinding.

The getDate flag is now named isSimpleFormat. I only rename the argument and keep it true, as the other holders did when isHaveDate became isIncludeYear. The button logic stays as it is: visible for currentIndex from 0 down to -59, label built for currentIndex - 1, and a tap sends currentIndex - 1 to whichever of historyListener and lostCardListener is non-null. A test should pin the label text at index 0 and at -59, the hidden state at -60, and the value both listeners receive.